BackBtnDialog, like several other dialogs, activities and fragments in the app, casts the results of findViewById to ImageView or TextView even though the call already returns the type needed. The IDE flags these casts as redundant. They should go, so the code reads cleanly and matches current Android style.

In onActivityCreated, BackBtnDialog looks up portrait, name, content and messageNums from mRootView and casts each result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only add noise and lint warnings. Runtime behaviour does not depend on them, because the erased generic call still checks the type when it assigns. A wrong view type would still fail with a ClassCastException, just as it does now. The fix is to drop the casts and keep the declared local types, so inference still has a target. That target type is what keeps this working, so I would not switch to var or a looser declared type.

The same cleanup applies to AccountBlockingDialog, RechargeBillActivity, RechargeDetailActivity, SetHelpActivity, ChatTextsDialog, LoginPhoneActivity and HomeContentFragment. In those places the call goes through mRootView, binding.getRoot(), view, or an activity's own findViewById. This changes no behaviour, so there is nothing new for a test to check. A successful compile and the existing screens still binding correctly are enough.